In the search-result adapter, some names mislead. The layout callback's parameter is called `i`, but it is a view type. The highlight color variable is called `black`, but it holds a yellow color. Rename them so the code says what it does, matching the other adapters, with no change in behavior.

In SearchThreadAdapter, getLayoutId takes an int named `i`. The method ignores it and always returns R.layout.item_community_search. What the base adapter passes in is a view type, not an index, so `viewType` is the honest name. The same rename is going into the sibling adapters. TagCheckBoxAdapter currently calls that parameter `position`, which is even more misleading. In bindItem, the highlight color is read from R.color.yellow_normal_eabe46 but stored in a variable called `black`. Anyone reading it could assume the keyword is highlighted in black. I'll rename it to `highlightColor`, which describes its role rather than a specific color, so it stays correct if the resource changes.

These are pure renames. KeywordHighlighter.highlight gets the same value. The returned layout id and the TextView bindings are untouched, so nothing observable changes. A behavioral test isn't really warranted. At most, an existing render check should show the title still highlighted in the same yellow.